Equality checks across the codebase, including Tuple5.equals, go through an opaque helper, e10.l_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead. That makes equals methods readable and keeps them consistent everywhere.

Tuple5.equals compares t1, t2, t3 and t5 through e10.l_2.a. It compares t4 directly with this.t4.equals, because the class comment says t4 must be non-null. The call sites, such as the ExtraInfoDto comment saying that two null flashMessage values compare equal, show that l_2.a is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual has those same semantics, and its name states what it does. I'll swap the import and the four call sites here.

I'll keep the t4 comparison as it is, since it relies on the non-null invariant, and leave hashCode alone. The same replacement has to happen in every other equals that calls l_2.a, such as the DTOs, the UI states, Loading and others. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should check that Tuple5 instances with null and equal fields compare equal, and that a difference in any one field makes equals return false.